The low/high shelving equalizer names its first band's filter-type parameter "TYPE1", while every other parameter of that band uses a "LO_" name. The type parameters should follow the same naming as the rest, so that the low band's filter type is found and exported consistently.

When `EqualizerDevice` builds its bands, the frequency, gain, Q and enable atoms all take their IDs from `prefix` and `suffix`. The type atom is the exception. It uses a separate expression: `lowHigh && i == 2 ? "HI_TYPE" : "TYPE" + i`. On a low/high EQ this gives "HI_TYPE" for the second band but "TYPE1" for the first, where "LO_TYPE" would be expected next to LO_FREQ and LO_GAIN. The DAWproject exporter has to carry the odd pair { "TYPE1", "HI_TYPE" } to work around this. I'll drop the special case and build the ID as `prefix + "TYPE" + suffix`, like its siblings. For ordinary multi-band EQs this should probably still give "TYPE" + i, but I need to confirm how prefix and suffix are set there.

The exporter's typeIDs array must then change to { "LO_TYPE", "HI_TYPE" }. The test that sets the low band to LOSHELF must look up "CONTENTS/LO_TYPE". That test should pin down that both shelf types come through the export correctly. Saved documents that still hold a "TYPE1" atom on a low/high EQ need a look, to see whether they load without a migration.